The static field that holds the selected language index is called `stage`, which reads like a level or game-progress counter. Anyone reading the language picker, the French two-line text split in the canvas, or the per-language menu toggles has to work out from context that "stage" means "language". Tests also talk about "stage 1" when they mean French. I want the field, and every place that reads or writes it, to use a name that says it is the language index. The behaviour of the menu and the rendering must stay exactly the same.

Today `JurassicApp.stage` is a static byte, initialised to 0, that holds the language index. Its own doc comment already says so: the selection keys move it within 0-5, and the text offset tables also handle 6. The language screen loop decrements it on key 1 while above 0 and increments it on key 6 while below 5. The menu toggle code slices prefixes of 6, 3, 9 or 13 bytes depending on its value. In the canvas, it picks which of the six language names is painted red (0xFF0000) rather than white, and `stage == 1` triggers the French two-line split of `screenData[13][26]`. Nothing in any of that is about stages, so the name just misleads.

I am renaming the field to `language`, which matches the doc comment and the comment in the canvas. I considered keeping `stage` and adding a comment or alias, but a plain rename is clearer and leaves no second name around. The field is public static, so every reference has to move with it: the canvas comparisons and their comment, the key-handling loop, the toggle branches in cases 1 and 2, and the two tests that read it. Any other reader of the field in the project still needs a look so nothing is left pointing at the old name. The code compiling cleanly is a good check on that. The comparisons themselves stay exactly as they are, including the checks for 6 in the toggle branches.

For tests, the language-screen test should keep pinning down a few things: the index starts at 0, DOWN moves it to 1, and UP returns it to 0 while `screenState` stays 0. The German test should still reach index 3 after three DOWN taps and get to the sound prompt. Their waitFor labels should say "language" instead of "stage".